The Flutter side of the app calls into native Android code for Auth0 login, Chartbeat analytics, OneTrust user consent and Adobe Campaign. Today the main activity never registers that native code with the engine, so those calls have nothing to answer them. The features need to work on Android.

MainActivity's configureFlutterEngine only calls super.configureFlutterEngine, so the engine gets only what that call sets up. The native handlers for Auth0, Chartbeat, OneTrust consent and Adobe Campaign are probably not registered there, so Dart calls to them likely fail with a missing-implementation error. The fix is to add each handler through flutterEngine.getPlugins().add(...) after the super call. I put them in the plugin registry rather than wiring up another bare MethodChannel the way the imports suggest, because each handler then owns its channel and gets the engine's attach and detach lifecycle. Auth0ServicePlugin is in the same package and needs no import, but the other three do.

OneTrust consent also has broadcast receivers that must exist before any activity starts. So MainApplication.onCreate calls OneTrustUserConsentHelper.Companion.initialiseConsentBroadCastReceivers(this). If the app ever creates a second engine, registration still needs a look to confirm each plugin tolerates being added more than once. A test should check that each channel answers a call from Dart once the activity is running.